In the menu/paper list, items with goods nature "1" or "2" but no ot_id leave the type label and the price text untouched. Because rows are recycled, such an item can show a stale label such as "拍卖商品" or a leftover price from whatever item used that row before. Those views should be blank for these items, so each row only shows its own data.

In `MenuPaperAdapter`'s bind logic, both `tv1_artType` and `tv_artPrice` are set only inside the `getOt_id() != null` branch when the nature is "1" or "2". When ot_id is null, neither view is written. A RecyclerView holder is reused, so the TextView keeps the text from the previous binding. That can be a type label or, for `tv_artPrice`, a "￥" price from an item of another nature. The comment even records that this case "does not write the label here". To fix it, I add an else to each inner ot_id check that sets the view to "". That matches what the outer else already does for `tv1_artType`.

I could restructure the condition to merge into the outer else, but for `tv_artPrice` the outer else shows the shop price, which is wrong for natures 1/2. So an explicit inner else is the right shape. The same gap exists in `NewFAdapter`, `HighFAdapter`, `ArisersDetailAdapter`, `SearchResultAdapter` and `FootAdapter`, so I clear there too and update the comments. A test should bind a nature "2" item with an ot_id, then rebind the same holder with a nature "1" item whose ot_id is null, and assert that both views are empty.